The profile (settings) screen, and the login screen with it, open saved preferences by a hard-coded file name, while most other screens use the shared preferences-name constant. The profile screen also opens the file twice. Everything should read and write one preferences file under one name, so that the profile shows what login and registration saved, and logout clears exactly that file.

In FragmentSetting, onCreateView stores the "nurik" preferences in the settings field, and the comment says logout relies on that field. onViewCreated then declares a local SharedPreferences named settings that shadows the field and opens "nurik" a second time. ActivityAuth also opens "nurik" directly, while MainActivity, ActivityRegister, ActivityOformit and the Firebase service use MyConstands.PREFS_NAME. So the name lives in several places and could drift apart. I want every caller to use MyConstands.PREFS_NAME. I also want to drop the shadowing local so onViewCreated reads the field, which onCreateView has already set. Keeping the literal and simply being careful would leave the same drift risk.

I still need to check that PREFS_NAME really holds the same value as "nurik". If it does not, users who already have data in the old file would appear logged out, and I would need to migrate that data. While working through these callers, I'll also replace the bare mode 0 with MODE_PRIVATE and remove the redundant copied variables, such as finalUsername and finalPass. A test should check that the name and phone saved at login appear on the profile screen, and that logout clears the same file the profile reads.